Parsed contact values in ContactsUnit can pick up stray whitespace and newlines from the XML formatting between sibling elements. Those leading characters end up in the stored strings. Each field should hold only its own element's text, so formatted or indented feeds parse the same as compact ones.

Right now ContactsUnit gathers all character data into one shared `text` buffer, and only handleEndTag resets it. When an element closes and its sibling opens, the indentation between them is appended to the buffer. So when the next element ends, its value starts with that whitespace. Numeric fields like lat and lng call trim() before parseDouble, so this is probably harmless for them. Fields that take the buffer without trimming, such as contactEmail, contactText or the contact names, would keep leading newlines and spaces.

The fix is to reset `text` at the top of handleStartTag. Whatever comes before an element's opening tag is then thrown away. I am keeping the reset in the end tag so text after a closing tag does not leak either. Trimming every string field instead would also strip whitespace that belongs to the real value, so I prefer resetting the buffer. One thing to note: mixed content inside a parent, meaning text before a child element, is now dropped, which is the intended behaviour. A test should feed indented XML and check that contact_email and a contact's text fields come out exactly as written.